The balance altar's item requirements are typed loosely as ItemLike entries, even though the renderer and other callers need actual Item values to build ItemStacks and compare against. The list of needs should be exposed in a concrete, consistent item type, so that callers stop depending on the broader interface.

Right now BalanceRenderer reads BalanceBlockEntity.needs() as a List of Map.Entry<ItemLike, Integer>. From there it renders each needed item floating and spinning, drawn in toward the altar as forging progresses. Because ItemLike is only an interface, anything using the key has to go through it to reach an Item. Other code, probably the block entity's own matching of inserted stacks, gains from the key already being an Item. The plan is to change needs() in BalanceBlockEntity so that it returns Item keys.

Here, the local variable's type changes to List<Map.Entry<Item, Integer>>. The ItemLike import goes away and Item takes its place. Any code that builds ItemStacks from the entries should keep working, since ItemStack accepts an Item. I still need to check every other caller of needs() and the place where the list is built, so they match the new type. A test should confirm that the renderer compiles against the new signature and that the needs list still contains the same items and counts.